In the drawing code of MaskedImage, the local variables that hold the view's width and height are named widthm and heightm. The trailing "m" is unclear and makes the bounds calculation harder to read. They should have plain, descriptive names so the code is easier to follow, with no change in behaviour.

In the drawing path of MaskedImage, the code reads getWidth() and getHeight() into locals called widthm and heightm. It then uses them, minus the right and bottom padding, as the right and bottom edges passed to drawable.setBounds. The left and top edges come from getPaddingLeft and getPaddingTop. The names make it look as if these are mask dimensions, or something derived, when they are just the view's size. That is misleading right next to the mask caching logic that follows. Renaming them viewWidth and viewHeight states what they hold and matches the existing drawableLeft and drawableTop naming.

This is purely a rename. The values, the padding arithmetic and the call to setBounds all stay the same. I only need to update the two declarations and the single setBounds call. I should still check whether the same names appear further down in this method, for example in the mask rebuild, and update those uses too. No test change is needed, since nothing observable changes. A compile is enough to confirm that no use was missed.